The investigation-order (调查令) detail screen only ever shows the fixed title text "调查令". It never tells the user the order's current status, for example whether it has been issued (已签发). The detail header should show the order's status taken from its record, so users can see where the order stands.

Today the test for the investigation-order detail checks that the `title` view reads "调查令". That text is static and does not depend on the record. The record's status field `zt` is probably never bound in `DclDetailActivity`, so the header shows the serial number (`tv_top_lsh`) and no status. My plan is to fill the `tv_top_xfzt` view from `zt`. I will check the layout to see whether that view already exists. The static title adds nothing the user needs, so I will stop asserting on it rather than keep both checks. The material-registration detail screen (`DjclDetailActivity`) gets the same treatment at the same time: it shows `zt` and `jsr`.

An order with no `zt` probably needs to show blank rather than crash, and that still needs a look. In the test I will set `zt` to "已签发" on the stored order before opening the list. Then I tap the single row and assert that `tv_top_xfzt` shows that exact text. The other checks stay the same: the serial number, `tv_bdcr`, `tv_cllb` and `tv_wjmc`.